RejectJobTask has two spots that are needlessly verbose: it unboxes the Boolean argument with an explicit booleanValue() call, and it inverts keepCurrentStatus with a ternary returning false or true. Simplify both so the code is easier to read and lint stops flagging it, with behaviour unchanged.

In doInBackground the first element of the Boolean varargs array ignoreBySystem is passed to the server call through booleanValue(), and when the task finishes goAvailable receives keepCurrentStatus ? false : true. Both are redundant. Auto-unboxing already turns ignoreBySystem[0] into a primitive wherever a boolean is expected, and the ternary is just the logical negation of keepCurrentStatus. I'll drop the explicit unboxing and write !keepCurrentStatus. The existing comment about the flag being inverted stays as it is, because the inversion is still there, only written more directly.

Semantics stay the same. If ignoreBySystem[0] is null, both the old explicit call and implicit unboxing throw a NullPointerException, so that edge case doesn't change. This is a readability cleanup, so it needs no new test. An existing check that rejecting a job calls goAvailable with the negated flag, and passes the ignore flag through to the server request, would still cover it.